In the promo codes dialog, if I tap a promo code and the list then updates, the new list shows the old selection again, so my choice is silently lost. After a refresh, the dialog should keep highlighting the code I just picked.

setupUI runs on every emission of the promo code list and builds a fresh PromoCodesAdapter each time. It passes `selected`, which is the selection the dialog was opened with, as the initial selection. The row the user clicks is tracked in newlySelected. So when a later emission arrives after a click, the rebuilt adapter goes back to `selected`, and the user's pick disappears from the UI even though newlySelected still holds it.

The smallest fix is to seed the adapter with newlySelected when it is non-null and fall back to `selected` otherwise. That keeps the original behaviour when nothing has been clicked. Rebuilding the adapter on every emission is also questionable, but that is a larger change. One edge case: if newlySelected is missing from the new list, the adapter probably shows nothing selected, and its handling of that still needs a look. A test should click a row, push a new emission, and assert that the clicked code is still the selected one. I also update the doc comment on setupUI to match.